The edit-payer screen can crash. Sending the payment authorization request fails when no signed agreement's account number matches the payer's account. Submitting an update fails when the ID-type init data has not loaded or no ID type was picked. The ID-type chooser also always shows a hard-coded test list instead of the server-provided types, so the picked index may not line up with the real keys. The screen should stay usable in these cases, and the ID-type chooser should use real data.

Right now the authorization request reads newList.get(selectedAgree) for AGREE_NO and PAYEE_ACCT_NO. The comment there says selectedAgree is only set when an agreement's account number equals the account's PAYEE_ACCT_NO. When nothing matches it stays at -1, and the get throws. The simplest fix is to return before building the request when selectedAgree is -1. I am not adding a user-facing message here. Whether a toast is wanted is worth a separate look.

In submit, GLOBAL_TYPE comes from mMobAddInit.getIDSKey().get(selectedIdType). The existing comment admits this needs mMobAddInit loaded and selectedIdType set, and outside edit mode both depend on the init callback finding the account's GLOBAL_TYPE. If either is missing, submit crashes with a null or index error. I could block submission instead. But the account already carries its own GLOBAL_TYPE, and sending that is the right value when the user never changed the ID type. So I use the picked key only when mMobAddInit is non-null and selectedIdType is not -1, and otherwise fall back to account.getGLOBAL_TYPE().

chooseIdType has a local debug flag set to true. That makes it show a hard-coded list starting with "身份证". Its comment warns that the order must match mMobAddInit.getIDSKey(), and a fixed list cannot promise that. Setting the flag to false sends it down the real-data branch.

Tests should cover three things: authorization with no matching agreement does not crash and sends no request, submit with no init data sends the account's GLOBAL_TYPE, and submit after a real pick sends the matching key.